The activities look up their navigation buttons with explicit (Button) casts on every findViewById call. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The spacing around the assignments is also inconsistent from screen to screen. The wanted outcome is uniform, cast-free lookups everywhere, with behaviour unchanged, so the warnings go away and the screens read alike.

In W2bSchritt7UpActivity, onCreate calls setContentView and then assigns five Button fields: Startseite, Uebersicht, Back, Down and Forward. Each assignment casts the result of findViewById to Button. Since findViewById became generic, its return type is inferred from the assignment target, so the cast adds nothing. The first line is spaced differently from the other four, which are written tightly around the cast. The same pattern appears in Startseite, the P and W activities, and probably in the other screens too, so I'm fixing it across all of them instead of in one file.

Dropping the cast, rather than suppressing the lint warning or switching to view binding, keeps the change purely mechanical. Runtime behaviour stays the same: a view of the wrong type still fails, now through the compiler-inserted cast, and a missing id still gives null at the first setOnClickListener call. That matches the existing comment that all five ids must be Buttons in this layout. The listeners and the setContentView order stay untouched. I should check that compileSdk is new enough for the generic signature. No new test is needed. A build with no unchecked warnings, plus launching each screen and tapping its buttons, covers it.